GameManager keeps the screen size the game lays itself out by in two static fields named pendingRequests and retryCount. The names sound like network bookkeeping, and comments already get confused by them (one in IAPManager talks about "7 pending requests"). Callers that centre skeletons, size fades or lay out the map grid should read a clearly named design width and height instead.

Today every place that needs the screen size reads GameManager.pendingRequests as the width and GameManager.retryCount as the height. QTE starts and CamShakeSpine centre skeletons on half of each, ScreenFadeOut fills a rect of that size, and GlobalObject maps the screen centre into world space. Tests such as SpriteVFXTest and PlayerJA4WallTest set them to 1280 and 720 because the grid's cells are laid out by that size. The names mislead readers. The comment in IAPManager about integer halves of pending requests shows how easily someone treats these as request counters. The values themselves are fine; only the names are wrong.

I am renaming the fields to designWidth and designHeight and updating every reader and writer in one go, since a stale reference would fail to compile. I prefer this over adding aliases that keep the old fields alive. Aliases would leave two names for the same state and let the tests' save-and-restore drift apart. In the tests, the captured screenWidth and screenHeight and the tearDown restore keep the same shape and just point at the new names. The IAPManager comment now describes the wrong thing and probably needs rewording as well. Behaviour should not change at all, so the existing tests passing with 1280×720 is the check. I still need to search the other files for any remaining uses of the old names.